When a search matches nothing, the Search tab may show a loading spinner rather than an empty result list. This makes a finished search look as though it is still working. A search with no match should end in a plain empty list with no spinner. SearchTest should check this, and it should also check that typing a query waits for the right result to appear.

Today SearchTest types "LAMP" and waits only until "River Song" is gone from the screen. That condition can already hold in an in-between state, before "Evening Lamp" has appeared. So the wait should require "Evening Lamp" to be present and "River Song" to be absent. The test also never covers a query that matches nothing. I suspect the screen treats an empty filtered list the same as songs that have not loaded yet and shows the spinner. That needs a look in the search screen code, and it probably needs a fix there too, so that an empty list from a loaded catalogue renders as empty.

For the new check, I go back from the song page with onBackPressedDispatcher and wait for the search results ("Evening Lamp" present, "Tunes" gone). Then I type "no such song" and record both the texts and the spinning state. Waiting for the list to settle does not work here. If a spinner is showing, its endless animation frames keep the looper busy, and the teardown's idling would never return. So I type "LAMP" again to clear that state before asserting. The assertion is that "Evening Lamp" is absent from the captured texts and that no spinner was showing.